The claim screen, like the other activities, still imports the old Android support-library Toolbar and uses ButterKnife's retired `@Bind` annotation. The project is moving to AndroidX and a current ButterKnife, so these old references have to go or the screen will stop compiling.

DoClaimActivity imports android.support.v7.widget.Toolbar and binds its five views with `@Bind`: the toolbar title, toolbar, toolbar line, claim name field and next button. After the project moves to AndroidX, the support package is gone. Newer ButterKnife releases renamed `@Bind` to `@BindView`, so neither the import nor the annotations will resolve. The fix is mechanical. I point the Toolbar import at androidx.appcompat.widget.Toolbar and switch each annotation and the butterknife import to `BindView`, keeping the same resource ids and field names.

The other activities need the same edit, swapping in AndroidX equivalents for Fragment, ViewPager and SwipeRefreshLayout where they use them. Newer ButterKnife probably also changed how bindings are released, so any unbind call in the base class or here still needs a look. The layout ids stay the same. A build plus opening the claim screen and tapping next is enough to confirm the views bind and the toolbar still shows.